The class fails to load when the "java.version" string is shorter than three characters, for example "9" or "11" on newer JVMs. Computing the major version then throws during static initialization. Startup should work on these runtimes, and the major version should be derived from whatever version string is present.

Right now JAVA_MAJOR_VERSION is computed as JAVA_VERSION.substring(0,3) inside a static initializer. That assumes a version string like "1.8.0_292", where the first three characters are "1.8". Newer runtimes can report just "9" or "11". For those, substring throws StringIndexOutOfBoundsException, the initializer fails, and every use of SystemParameters breaks with an initialization error. The smallest fix is to cap the end index at the string's length with Math.min. Old-style strings still give the same three-character prefix, and short strings come back whole. I'm not changing how the major version is interpreted: a string like "17.0.2" still yields "17.", and callers that compare against "1.x" values probably need a look separately. If "java.version" were missing, getString could return null, and this change doesn't address that. A test should set the version to "11", "9" and "1.8.0" and check that the results are "11", "9" and "1.8" with no exception.